The robot-order cancel screen still calls the old trade-helper and response names: the old request builder and date helper, the old ways of reading packet data and result rows, the old display-text helper, and `AppState` from its old package. The rest of the trade screens are moving to one unified set of names, so this fragment will stop compiling alongside them. Bring it onto the same API as its siblings, keeping its behaviour unchanged: the same order query and cancel requests, paging, error toasts and list reset after a cancel. Nothing visible to users should change.

Today this fragment builds its order query with `TradeHelper.createRequest("18006")`. It puts a date range from `dateOffset(-30)` to `dateOffset(0)` and paging fields 1206 and 1277, serialises the request with `toBytes()`, and sends it. In `handleResponse` it reads `ResponsePacket2.data`, parses `data.buffer`, and walks `result.records` using `getCount()` and `getValue(i, key)`. It uses `Functions.toDisplayText` for the time and status fields and `getMessage("21009")` for failure toasts. The cancel path builds request "18008" with field 1800 the same way. On a successful reply with at least one row, it prompts with field 1208, resets `loadedCount` to 0, calls `AppState.reset()`, sets `pageSize` to 30, and reloads.

The need is consistency, not a bug in the logic. The sibling screens (the national-debt query, the structured-fund main screen, the one-key subscribe screen) are switching to `TradeHelper.newRequest`, `build()`, `ResponsePacket2.packetData`, `PacketData.data`, `getRowCount()`, `getString(...)`, `Functions.nonNull`, and `AppState` under the `app` package. If this fragment keeps the old names, it breaks once they are retired. Since the other screens already use these names, I'll map each old call to its new counterpart. Keeping local adapters or a compatibility shim would only postpone the work.

The mapping is mechanical, but a few points need checking. `getMessage("21009")` and `getValue(i, key)` both become `getString`, once with a single key and once with a row index. I need to confirm the single-key overload returns the same error text that `getMessage` did. The national-debt screen makes a similar swap for its error toast, from `getErrorMessage("21009")` to `getString("21009")`, which is reassuring. `dateOffset(n)` becomes `getDate(n)`, and I should check that it still produces the same date format for fields 1022 and 1023, or the server will reject the range. `toDisplayText` becomes `nonNull`. The null-to-empty behaviour is probably the same, but if the old helper did more (trimming, or a placeholder for blanks), the "applyTime" string could change, so that needs a look. `result.rows` replaces `result.records`, and it must still be an array of `Hashtable` indexed the same way, because the contract number is read directly from `record[i]`.

Edge cases are unchanged by intent. When the first page comes back empty, earlier rows are cleared and the no-record background is shown. Name, code and bill time stay null-guarded before trimming. `ro.index` remains the position within the current reply. The loop still runs to `rowCount`, which now comes from `getRowCount()`, and that must agree with the length of `rows` or indexing `record[i]` could fail.

Besides this file, the import of `AppState` has to point at the new package. Any other screen in the project still using the old names needs the same treatment, and that still needs a sweep, probably a project-wide search for `createRequest`, `toBytes`, `.buffer` and `getValue`.

A test should pin down three things. First, the query request carries function 18006 with 1022/1023 spanning thirty days back to today, plus 1214 = "1", the current `loadedCount` and `pageSize`, and an empty 1972. Second, a parsed reply fills `RobotOrder` fields the same way, including empty strings for missing values. Third, a failure reply shows the 21009 text, and a successful cancel with at least one row resets paging to offset 0 with a page of 30 and calls `AppState.reset()`.